In the GameRoomTables bean-count drawing code, the local string holding the formatted `jindou` value is called `jinbiStr`. That suggests it holds the coin (jinbi) amount, not beans. Rename it so it matches the value it holds. Readers shouldn't confuse the two currencies, and drawing must behave exactly as before.

The method formats `jindou` with a NumberFormat that has grouping turned off. It then walks the resulting string one character at a time. Each digit is parsed with `Integer.parseInt` and drawn from the matching cell of `moneyNumBitmap`. Any non-digit lands in the NumberFormatException catch, which the comment says draws from cell index 10. The string variable is named `jinbiStr`, but it is built from `jindou`. The bitmap resource is `R.drawable.jinbi_num`, so the digit strip may be shared with coins. The variable itself, though, only ever holds the bean value, and the name points a reader toward the wrong currency.

I'm renaming it to `jindouStr` at its declaration and at its two uses: the `length()` call and the `substring` passed to `parseInt`. I'm leaving `moneyNumBitmap` and the `jinbi_num` drawable alone. Whether that image is really coin-specific still needs a look, and renaming a resource reaches beyond this method. The variable is local, so nothing else in the project refers to it. This is a pure rename with no change in behaviour. A test would only need to confirm that values such as 12.5 still render digit for digit, with the decimal point still handled by the catch branch.